The store of saved login accounts is hard to read and easy to misuse. It sits in its own one-letter package as a class called `c`, with methods named `D`, `g`, `h`, `i`, `c` and `b`. Every caller in the login helpers has to remember that `h` is the phone account, `i` is the name account, `c` is the phone password and `b` is the name password. The store should be given descriptive names and sit alongside the other utility classes. Its behaviour and its saved data must stay exactly as they are.

`UserUtil` decides how to prompt for login from the saved-account store. The auto-login path calls the no-argument `c.D()` to learn whether the last login was by phone. It then reads either `c.h(context)` for the phone account or `c.i(context)` for the name account. `userloginByTel` and `userloginByName` read the matching account and then fetch a stored password. They use `c.c(username, context)` for phone and `c.b(username, context)` for name, run it through `DesUtil.decode`, and show the right dialog. `userLoginAllWay` does the same but asks `c.g(context)` for the last login type. Nothing is broken, but a call like `c.c(...)` on a class also named `c` is unreadable. Swapping `b` for `c` would silently read the wrong password key.

I'm moving the class into the util package, where `UserUtil` already lives. I'm giving each method a name that says what it reads: last-type-tel, tel account, name account, tel password and name password. Because the store then shares `UserUtil`'s package, the import of `com.zalrezo.pay.c.c` simply goes away. The SharedPreferences file name and keys stay the same, so accounts already saved on devices are still found.

One detail I keep on purpose is that there are two ways to ask for the last login type. The no-argument form reads with whichever context the store last saw, or with the process's application before any. The context form reads with the context it is given. The auto-login path uses the first and `userLoginAllWay` uses the second. I'm keeping each call site on its own variant rather than unifying them, since this is a rename and not a change in which context is used. Giving both the same name as overloads is fine, because the arity separates them.

Other places refer to the old class. The test base resets static state by reflection, and its list names the class together with its `appContext` field. That entry must point at the renamed class, or the stored context would leak between tests. The first-run statistics helper has the same kind of naming and gets the same treatment in `UserStatsParams`. Any other callers of the old class probably need a search before I'm done.

A test should pin down that, with a phone login saved last, the auto-login and all-ways paths pick the phone account and the phone password key. With a name login saved last, they should pick the name account and name password. After the test base's reset, the no-argument last-type query should again fall back to the application context.